Three problems show up in the evaluation pages. When a bill's results are exported, step column headers come only from the first row that has log steps, so a later trace with more steps leaves its extra columns unlabelled. On the trace form, clicking to open the trace can open a different form's session and trace when several trace forms are open. The kmllm guide card can also be shown twice. Exports should label every step column, each trace form should open its own trace, and the guide card should appear once.

In the detail plugin's export, the step loop writes a header cell only while setHerder is false, so only the first row with log steps names its columns, and later rows fill those same positions. If a later row has more steps, the columns past the first row's run get data with no header. I plan to keep the first row's headers and also write a header wherever headers[column] is still null. A first pass that works out the longest trace is the obvious alternative, but it is more change than this needs. While there, the "score" header reuses the key KMEvaluationDetailFormPlugin_0, which also belongs to "序号", so it gets its own key, KMEvaluationDetailFormPlugin_15.

In the trace plugin, chatSessionId and chartTraceId are static. The comment says as much: click() opens whatever the most recent afterCreateNewData load wrote. Once a second trace form opens, the first one's button points at the second form's trace. Keying the ids by page in a shared cache would work, but each form has its own plugin instance, so plain instance fields are enough. Separately, the kmllm guide card is always added last without checking its used flag, so a kmllm step that already added the card gets a duplicate. Adding the card only when it is not yet used fixes that.

The tests should pin down all three. For the export, I add two steps to log 5100000000000000002 with node names 复核3 and 复核4, export, and check that cell 14 still reads 大模型评分-输入 and that cells 16 and 17 read 复核4-输入 and 复核4-输出. For the static fields, after the noPromptType form opens, clicking gototrace on the earlier view must still open 5000000000000000001. In the guide-notice test, the two entryguide setChildVisible entries now come last in the log, probably because the duplicate card's call no longer follows them, so their indices move to size-2 and size-1.